The logging calls in the network mappers and the other places that use the utility library's logger go through a class with an unreadable name, `k0_2.F`. This makes the code hard to read and maintain. They should use the library's readable logging API so the intent is clear at a glance.

In ArrayDecryptMapper, when JsonUtils.fromJson fails on netWorkBean.data, the exception message is logged under the "ArsDecryptArray" tag through `k0_2.F`. The name says nothing about what it does, so whoever reads this catch block has to guess that it is a tagged debug log. I am replacing the import and the call with LogUtils.dTag, keeping the same tag and message. The control flow stays as it is: userData stays unset on failure, and it is still assigned to netWorkBean.userData afterwards.

The same rename has to happen everywhere the old class is used, not only in this file. That includes ObjectDecryptMapper, the adapters, the activities and the web fragment. One of those, the web fragment, also uses `k0_2.l`, which maps to iTag, and a sibling class `s0_2`, which maps to PhoneUtils. I probably also need to search the rest of the project for leftover references so the build does not break. This is a compile-level rename with no change in behaviour. The build succeeding and the log output keeping the same tags is the main thing to confirm.